Several locals and parameters in the Bible MIDlet have names that say nothing about their purpose. Examples are `b3` for the number of books read from Livres.txt, `b` and `b2` for whether the chapter and verse fields parsed, `sarr` for a record read from the record store, and `un` for the destroyApp flag. The related canvas and verse classes have the same problem. Readers have to trace each use to learn what these hold, which makes the goto-form logic and the record-reading code harder to review. The wanted result is descriptive names, mostly in French to match the rest of the code, with no change in behaviour.

The main class reads book names in a loop bounded by `b3`. That value starts at 66 and drops to 27 when `getResourceAsStream("LivresLsg/Exode")` returns null. Nothing in the name says it is a count of books. I'll call it `nbLivres`, which sits alongside the existing French names like `livreIndex` and `chapitre`.

In the gotoForm handler, `b` and `b2` record whether `Integer.parseInt` succeeded on the chapter field and on the verse field. The logic is as follows. If the chapter did not parse, nothing happens. If the chapter parsed but the verse did not, `afficheChapitre` runs. If both parsed, `afficheVerset` runs. With the names `chapitreLu` and `versetLu`, that branching reads directly. I'll keep the `!= false` comparisons exactly as they are. Rewriting them is out of scope for a pure rename, and leaving them alone keeps the change trivially reviewable.

The two record-reading spots both hold a `byte[]` called `sarr`. One is in the loop over all records, and the other reads only the first record accepted by `FiltreListeSignets`. Each of these arrays is a single RecordStore record, so `enregistrement` fits. ChapitreCanvas reads its settings record the same way through `f` and `tab`. I'll rename those to `enume` and `enregistrement` so the same idea has the same name across files.

In the same file, `mot` is the index where the current word ends. It is either the nearer of the next space or CR, or `texte.length()`. The name `finMot` makes that clear next to `motcourant`. Verset's constructor takes `v1`, `v2` and `v3` and assigns them to `livre`, `chapitre` and `verset`. Naming the parameters after the fields means using `this.` in the assignments, and that code already does so. The destroyApp parameter becomes `inconditionnel`, which matches the MIDP meaning. Renaming a parameter does not affect overriding.

Edge cases matter only to the extent that no name collides with another in its scope. The `verset` name I'm introducing is only a constructor parameter in Verset. In the main class, `versetLu` is new and distinct from the `verset` field that is assigned just above it. In ChapitreCanvas, `enume` must not shadow anything else in that block. I still need to check that. Behaviour should be identical, so a test only has to pin down the existing behaviour. The goto form with a chapter only should show the chapter, with chapter and verse it should show the verse, and with a non-numeric chapter it should do nothing. The book list should still load 66 or 27 names depending on the Exode resource. Bookmark lists and font settings should still load from their stores. A clean build confirms that no references were missed.